Some names in the codebase say the wrong thing. The win screen's world-ranking button rectangle is named "WordRank", and the factory that builds an empty Hint for restoring saved state is named as though it fetches a real hint. Both should be renamed to describe what they are, so readers stop misreading them.

In GlobalVars the static RectF for the leaderboard button is rectFWordRank. WinView assigns it from a local named rectfWorldRank, so the field name is probably a typo. When saved hints are loaded, the loop calls game.getHint() once per hint up to hintsSize. The result is a new, empty Hint whose colEnd, colStart and other fields are then filled from shared preferences. The name suggests it returns a hint for the current puzzle, which it does not. I'm renaming the method to getBlankHint and the field to rectFWorldRank. Both are purely renames. Behaviour stays the same.

Because the field is public static, every user has to change with it. That means WinView's two assignments, Controller's hit test for the leaderboard tap, and WinScreenTest's checks that the rectangle is empty before sign-in and non-empty after. I'll also look for any other callers of getHint. No new behaviour needs a test. The existing win-screen test only needs to compile and still pass, confirming that the leaderboard tap still submits the score.